The dual investment navigation routes sit under an unclear name, DraraLin, that matches neither the feature nor the deep link it serves. I want them under a name that says "dual investment", so the nav graph, screens and view models read clearly. Navigation behaviour must not change.

Right now the ScreenContentRouter's case 6 reads the back-stack entry as NavRoutes.DraraLin.DraraLinMain and looks at openHistoryTab. If it is true it picks NavRoutes.DraraLin.HistoryTab, and otherwise ConisListTab, then hands that to DraraLinMainScreen. The same sealed interface is also used by the graph builders, the main screen's route matching and InvestmentResultViewModel. Its name says nothing about the feature, even though the file's own region comment calls it "Dual investment". I am renaming the interface to DualInvestment and its main route to DualInvestmentMain, but keeping the member names and fields as they are, so openHistoryTab and ConisListTab stay. I am leaving the screen and composable names like DraraLinMainScreen for a separate pass to keep this change small.

Every reference to these routes has to move in the same change, or the build breaks. Since these are @Serializable type-safe routes, the serialized route names probably change too. That means I need to check any saved back stacks and the deep-link mapping. A test should confirm that openHistoryTab=true still opens the history tab and that the default still opens the coin list.